Tapping a match result currently builds a brand-new Volley request queue on every click. Other screens in the app do the same thing. Repeated taps pile up queues and their worker threads. All network calls should share one app-wide queue, so the app stops wasting threads and memory as users move around.

Right now the onClick of MatchResultClickListener calls Volley.newRequestQueue(mt.context) each time it runs. It then adds a PlayerResultRequest built from resultname, and the listeners fill playerList and the adapter. A new queue comes with its own dispatcher threads and cache, and nothing stops it afterward, so every tap leaves another queue behind. The fix is to get the queue from a shared RequestQueues.of(context) helper. I want one lazily created queue per process. It should probably hold the application context, so passing in an activity or mt.context doesn't leak it.

I'm not keeping a queue field on this listener, because the same pattern appears in the leaderboard, feedback, wallet and home screens, and those all move to the same helper. Each tap still enqueues a fresh request, so the behavior users see stays the same. The helper's first use has to be thread-safe. A test should check that calling RequestQueues.of twice with different contexts returns the same instance. It should also check that repeated clicks only add requests and never create new queues.